The restart lambda for TextFieldWithLabel adjusts its changed-flag words through an opaque helper, T.d_2.W, whose purpose is unclear. It should call the Compose runtime's named flag-update function instead, so readers can see what happens to the flags before they are forwarded.

Right now the restart lambda computes two values before calling SharedUtils.TextFieldWithLabel. It ORs 1 into changedBits and passes the result through T.d_2.W. It passes changedBits1 through the same helper without the OR. defaultBits goes through raw. The helper's name says nothing, so anyone reading the flag handling has to guess what it does. I'm replacing both calls with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and spelling out the fully qualified name. That makes the call self-explaining, and I don't need to rename or wrap the unclear helper.

Semantics have to stay put. The `| 1` stays on changedBits only, changedBits1 still gets no OR, and defaultBits stays unadjusted. The positional argument order to TextFieldWithLabel must not move either. The same swap is going into the other restart lambdas, such as LabeledIconButtonRestart, UserPostsScreenRestart and PhotoRowRestart, so they all read consistently. Their comments still mention T.d_2.W and probably need updating too. A test should pin down that the forwarded changed values match updateChangedFlags(changedBits | 1) and updateChangedFlags(changedBits1).